The withdraw screen crashes when the amount field holds anything that is not a plain integer, for example a decimal such as 250.5 or stray characters. Decimal amounts should be accepted and checked against the 200 minimum. Unparseable input should show the minimum-amount toast instead of crashing.

The validation chain first checks that withdrawNumber is non-empty. It then calls Integer.valueOf on the text to compare against 200. Integer.valueOf throws NumberFormatException for input like "250.5", a lone ".", or anything else non-integer. Nothing catches that exception, so the activity goes down before the password check or the request is built. The amount is money, so decimal input is reasonable, and the field probably allows it.

I'll move the parsing into a small helper. It uses Double.parseDouble and returns -1 when parsing fails. A negative value fails the "< 200" test, so bad input falls into the existing "提现金额不能小于200" toast and no request is sent, which keeps the order of the checks as it is. A separate "invalid amount" message would need a new string and another branch, which is more than this fix needs. Tests should pin down that "200" and "200.5" pass the amount check, that "199.99" and "abc" hit the minimum toast, and that none of these throw.